The timer DI factories implement an unclear raw interface, c_2, and check @Provides results with a null check from an unrelated utils class, ArrayListUtils. We want them typed as proper Dagger factories for their result type, using Dagger's own provides-null check, so they read and type-check like standard Dagger output.

FragmentModule_GetTimerManagerFactory implements the raw c_2 interface. It holds the FragmentModule, and each get() calls getTimerManager() on the module again. The static getTimerManager helper passes the result through ArrayListUtils.checkNotNull before returning it. A raw c_2 tells nothing about what get() returns, and a null check living in an ArrayListUtils class hides that this is the @Provides contract. I type the class as Factory<TimerManager> and switch the check to Preconditions.checkNotNullFromProvides, which states that a null came from a provides method.

The other timer factories need the same treatment so the package is consistent. Those with dependencies also need their Provider<Context> fields typed, and the animator factory needs DefaultItemAnimator in place of n_2. Behaviour should not change: get() still asks the module each time, and a null still throws. A test should check that get() returns the module's manager and that a null from getTimerManager() still throws.